Credentials built from the signed-in Google account (the gcloud CLI) pass the CLI's access token with no expiry. The credential is cached for the service's lifetime, so the client library keeps using that token after it goes stale and never renews it. Account-based credentials should renew the token with the refresh token before first use, so requests keep authorising.

In `GcloudAuthManager.getCredentials`, the CLI's access token goes into an `AccessToken` with a null expiry. The library reads null as "never expires". The credential is cached for the service's lifetime, so once the CLI token goes stale, requests carry a dead bearer token. The refresh token and the wrapper's transport are wired in but never used. I can't get a real expiry from the CLI, so I'll mark the token as due now by giving it an expiry of the current `Date()`. The library then renews it before first use through the wrapper's transport. Dropping the access token altogether would also force a refresh, but keeping it leaves the token at hand while the refresh handles renewal. While I'm in this class, I'll make `getCachedUsers` and `getActiveUser` read `cachedUsers` under `refreshListSynObject`.

The test should pin down that the account credential's `requestMetadata` Authorization header is a freshly minted stub token ("Bearer ya29.stub-"). That is only reachable with the stub endpoints running, so the gcloud login moves ahead of the `startEndpoints` block and the account part of the test moves inside it. The refresh-token equality check stays.